In TutorialActivity.onCreate, the local variable that holds the newly created TutorialFragment is called startFragment. The name suggests a different screen and misleads readers. Local names should match what they hold. This is part of a broader naming cleanup across activities and helpers.

On first creation, when savedInstanceState is null, onCreate builds a TutorialFragment through newInstance. It then replaces the content of master_fragment_placeholder with it, tagged with TutorialFragment.FRAGMENT_TAG, and commits with TRANSIT_NONE. The only problem is the local name startFragment. It reads as if some start screen were being shown, probably left over from copying another activity. I'll rename it to tutorialFragment so it matches the class it holds, the same way I'm renaming thankYouFragment to thankYouLaunchFragment in the thank-you activity.

This is a local rename only. The variable's two uses, the assignment and the replace call, both change. The fragment tag, container id, transition and the savedInstanceState guard all stay exactly as they are, so behaviour does not change and nothing outside the method is touched. No new test is needed. Existing tests of the tutorial screen should still find the fragment by FRAGMENT_TAG after the first launch, and a compile check covers the rest.